BaseHttpRequest still uses the old HttpMethod location and an old name for the cert helper, so it no longer lines up with the reorganized network and util code and probably does not compile. Bring it in line so request signing keeps working.

BaseHttpRequest builds its query from the request data, a timestamp rnd and a cert. The cert comes from StringUtils.buildCert over the device id, version name, channel id and rnd. The shared StringUtils now offers hash, an MD5 of the joined parts, and has no buildCert. BaseRequest and ApiUrlBuilder already sign with hash over those same four values. HttpMethod is now taken from com.um.papa.diary, and BaseRequest already imports it from there. So this file still points at a helper and an import location that the rest of the code has moved away from.

I'll switch the import and call hash with the same array. That keeps the signed inputs and their order unchanged, with rnd used for both the query value and the cert. I won't add a buildCert wrapper, because every other caller uses hash. I still need to check any remaining users of the old names. A test should assert that the cert equals the MD5 of the concatenated device id, version, channel and rnd, using the rnd that appears in the query.